Every screen that loads content from the server calls an HTTP-GET helper reached through the cryptic name `s.Q` in package `c.b.h.a`. No one can tell from a call site what it does. The fetch should go through a clearly named app utility so the code reads plainly and is easier to maintain.

In CaipuFragment, when the local cache returns an empty string for the caipu URL, the code builds a request URL from the host, kindId, categoryIndex and "&var=1". It then passes that to `s.Q` and treats the returned string as the response body. On a cache hit it uses the cached content and sets a flag so bindCaipuJson does not save it again. The name `s.Q` is unclear. The same call appears in many fragments, activities and tasks, including JibingFragment, JijiuActivity, ZhongyiActivity and the several *UrlTask/LoadTask runnables.

I'll route all of them through an `AppUtil.httpGet` in `app.util`. It has to keep the same contract, returning the body as a String. Some callers, like FankuiSubmitTask, check the result for null to detect failure, so that behaviour has to stay. Here only the import and the one call change. Caching, URL building and the cache-hit flag stay as they are. I still need to check any remaining callers of `s.Q` in files I haven't touched yet. A test should confirm that the same URL is requested and that a null return on failure is still reported.